When the category filter's popup is recreated with a new list of categories, it still shows the content view built for the earlier list, so the dropdown can show stale categories. Each new item list should get a popup whose contents reflect that list.

The code that sets up the popup only runs when the items are non-empty and popup is null. It stores items into categories, then builds a DropdownPopup from buildContentView(items). buildContentView returns null for a null list and inflates its view only once. After that it returns the cached contentView and ignores its argument. So if popup is ever reset to null and a new list arrives, the new popup wraps the old view with the old categories.

The smallest fix is to clear contentView right where the new list is adopted. That way buildContentView inflates fresh for that list. I'll keep the caching inside buildContentView for other callers, which probably rely on reuse, and I'll update its doc comment to say "once per item list". A test should rebuild the popup with a second, different list and check that the content shows the second list's entries. It should also check that repeated calls within one list still return the same view.